The realtime results screen is written against method and class names that are unclear: a(toolbar), Snackbar.a(...), builder.c(), an adapter extending q, overrides named a, b and c. They do not read as the public support-library calls, so nobody can tell what the code does, and it probably will not build against the published library. The screen should use the standard, readable support-library API throughout and import IntentExtras from its current package, com.common. Toolbar, favourite toggling with undo, dialogs, tabs and touch handling must behave exactly as they do now.

Right now this activity sets its toolbar with a(toolbar) and registers for app bar offsets with appBarLayout.a(this). Its snackbar goes through a, e, a and d, and its AlertDialog.Builder calls go through a, b and c. It reads the touch action with MotionEventCompat.a(ev). Its pager adapter extends q and overrides a(int), b() and c(int), and it attaches fragment arguments with g(args). IntentExtras comes from com.constants. The logic around these calls is fine. The names are the problem: they say nothing about intent, and they do not match what the support library publicly exposes.

The fix is to map each call to its public equivalent by what it does where it is used. a(toolbar) becomes setSupportActionBar, and appBarLayout.a(this) becomes addOnOffsetChangedListener. f() passed to the adapter is the fragment manager, so it becomes getSupportFragmentManager(). On the snackbar, make, setActionTextColor, setAction and show follow from the argument shapes. On the builder, the title/message/positive-button/show sequence and the view/positive/negative/cancelable/show sequence are unambiguous from their arguments. The adapter base q is FragmentPagerAdapter, and its overrides are getItem, getCount and getPageTitle, as their bodies show. I considered adding thin wrapper helpers so call sites would change less, but that keeps two vocabularies alive. Calling the library directly is simpler and matches how the other activities and fragments are being converted.

I have to be careful with overloads. The a(...) calls on the dialog builders and the b(...) calls mean different things depending on their arguments. a("Creating Shortcuts") is setTitle, but a("Got it", this) is setPositiveButton, and a(true) is setCancelable. b(dialogView) is setView, while b("Cancel", listener) is setNegativeButton. The same goes for the snackbar's a calls: make versus setAction. Getting any of these crossed would still compile in some cases, so I check each one by its argument types. The @Override annotations on the adapter give a useful guard: if I pick the wrong name there, the build fails rather than silently losing the override.

Behaviour must not drift. The favourite message is still chosen from isFavourite before toggleFavourite flips it, and UNDO still just toggles again. The pager keeps filling fragments only as getItem is called. dispatchTouchEvent still switches on the masked action for ACTION_UP, ACTION_DOWN and ACTION_CANCEL. I leave all of that untouched and change only the call names. I also keep show() on the builders rather than switching to create(), since the dialogs are meant to appear immediately.

IntentExtras now lives in com.common, which is where Application also needs to resolve it, so this file's import moves there. The same renaming is needed elsewhere. The fragments' lifecycle overrides need onCreateView, onViewCreated and onDestroyView, along with getContext/getActivity. Other activities need the action bar title calls, Application needs the bus post and the analytics builder, and the preference getters need their new names. Whatever else still uses the old names needs a look so the project builds as a whole.

A test should pin down the following. Tapping the favourite item shows "Station has been added as a favourite" when the station was not a favourite and the removal text otherwise, and the UNDO action restores the previous state. The pager reports getCount equal to directions.length, and each getPageTitle returns that direction's label. Each fragment from getItem carries resultExtra and the station code under stationExtra. A compile against the public support library is itself the main check that every renamed call exists.